If a quick note is still sending when the user leaves the quick-note screen, coming back leaves the screen stuck open. The completion result is lost and the screen never closes. A send that finishes while the screen is hidden should still close the screen once the user returns.

QuickNoteActivity registers messageCompleteReceiver only after a send starts. Today onStop unregisters that receiver. It also cancels the pending MESSAGE_COMPLETE broadcast, looked up with FLAG_NO_CREATE. So a send that is still in flight when the user switches away can no longer report back. On restart nothing listens, and the screen just sits there. I'll move that cleanup into onDestroy. The receiver then stays registered while the screen is merely stopped, and is dropped only when the screen is really gone. The null check and the clearing of the field still guard against unregistering twice. Cancelling the pending intent keeps its meaning: a destroyed screen gets no broadcast. Doing re-registration in onStart instead would still drop a broadcast that arrives while the screen is stopped.

The test builds the activity with a controller and taps btn_quicknote1. It pauses and stops the activity, then restarts, starts and resumes it. It runs the host until the activity is finishing, then checks both that it finishes and that the server recorded exactly one "Running late" message from that user.